The followed-channels strip in the content list never appears. It is never requested when the list loads, and even when channels come back, the strip stays hidden. Users cannot see or reach the channels they follow from a category tab. Separately, tapping a post's channel opens the channel detail screen twice for most posts. The strip should show followed channels, and one tap should open one detail screen.

Right now the connected path in the fragment only calls callContentReq(), so nothing asks for the subscribed channels. When the subscription response does arrive with a non-empty mSubscriptionList, the code turns on mDividerLine but sets mSubscribeHorizontalScrollView to GONE. That leaves a divider with no strip under it. My fix is to send message 20 to mHandler right after callContentReq(), still only while connected. I believe that message is the one the handler uses to fetch the strip for the content types that show it, but I should confirm that in the handler. I also flip the visibility to VISIBLE in the OK branch. I keep the offline path as it is: it shows error_retry and requests nothing. What happens with an empty or failed subscription response is outside the branch I am touching, and I want to check it leaves the strip hidden.

The channel click listener runs TopicDetailActivity.show once under the "not young_star_body" condition and then again with no condition. That stacks two detail screens. Turning the second call into an else branch gives exactly one launch for every category. Both branches still make the same call, which I leave as it is. A test should check that tapping a category tab shows the strip's add icon, and that one tap on a channel avatar leaves a single TopicDetailActivity on top.